GetTreatmentsWaitingStatusUseCase_Factory is written against two types with unclear names, Jp.a_2 for its HospitalApi provider and Lo.d_2 as the interface it implements. The wanted outcome is that it uses the standard injection types: javax.inject's Provider and Dagger's Factory. That makes the factory readable and consistent with the rest of the hospital use-case factories.

Right now the factory implements d_2<GetTreatmentsWaitingStatusUseCase> and takes an a_2<HospitalApi>. It keeps that in hospitalRepositoryProvider through the constructor and the static create method. Going by how they are used, a_2 probably plays the role of a provider and d_2 the role of a Dagger factory. But those names make the class hard to read, and it cannot be matched against standard Dagger code. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The field name and the construction logic stay the same. I will not add a local alias or adapter, because that would keep the unclear names alive.

This is not a one-off. Sibling factories in com.valdevio.dallalia.domain.usecase.hospital need the same swap in the same pass, including GetTorroVelHospitalUseCase_Factory, GetVisitedHospitalsUseCase_Factory and GetHospitalPushManagementUseCase_Factory. Otherwise the package ends up mixing types. Any caller that passes an a_2 into create still needs a look, so it compiles against Provider. A test should build the factory through create with a Provider that returns a stub HospitalApi and check that get() produces a use case.